Event-bus calls in the pay popup and across the app go through a helper, `c_2`, whose name and single-letter methods say nothing about what they do. Readers cannot tell registering, unregistering and posting apart. The call sites should read plainly as the standard greenrobot EventBus operations, with unchanged behaviour.

Today PopPayView calls `c_2.c().o(this)` after setting up its presenter channel, and `c_2.c().r(this)` in `dismiss()` after `super.dismiss()`. The class already uses greenrobot's `@Subscribe`, so these calls are probably registration and unregistration with the default bus. Other classes use `j` to post and `LocationHelper` uses `m`, which matches `postSticky`. I will replace each call with the matching `EventBus.getDefault()` method. I will not rename the helper's methods instead, because that would keep a layer that adds nothing. The mapping has to be exact: `o` to `register`, `r` to `unregister`, `j` to `post`, `m` to `postSticky`. Getting one wrong would silently drop events or leak a subscriber.

This is a sweep across many files. Each `ud.c_2` import becomes the `EventBus` import, and fully qualified call sites keep their inline form. Once no caller is left, the helper itself can probably go, but that still needs a look. A test should check two things. PopPayView must receive its subscribed events while it is shown and stop receiving them after `dismiss()`. The sticky location pair must still reach subscribers that register late.